Some suspending calls routed through DispatchingSuspendLambda crash when they resume after a real suspension. This happens in the database conversation path and the map-based fetch path, with a null-cast failure. Resuming should finish normally and return the result.

In caseId 0, the receiver is cast to PersistentDatabase at the top of the case, before the `when (label)` dispatch. In label 0 the code takes what it needs from the host, sets `receiver = null`, sets `label = 1`, and may suspend. When the continuation resumes, it re-enters the same case and runs the non-null cast again on a receiver that is now null. That throws before it ever reaches the label 1 branch. Case 6 casts the receiver to `Map<String, String>` in the same position, so it probably fails the same way if its receiver is cleared before suspending.

I am making the case-level casts nullable and asserting non-null with `!!` only where the value is used, in label 0. There `host.conversationDao()` needs it, and `calls_API.fetch` needs the map. Moving each cast into the label 0 branch would also work. Keeping the declarations where they are, in each case's existing structure, is the smaller change. A test should suspend in cases 0 and 6, resume with label 1, and check that no cast exception is thrown and the result passes through.